When the recommendation list gets a null or empty channel id, it falls back to channel 1 but never shows the cached home list the way channel 1 does. Loading more pages also reports the new rows at the wrong position, so the list refreshes incorrectly.

The constructor normalizes the channel id into this.channelId, using "1" when the argument is empty. The cache check right after it still compares against the raw parameter, though. A null or empty id therefore skips the CACHE_HOME_LIST prefill even though the adapter treats it as channel 1. Comparing against the field fixes this, and I don't need to touch the parameter.

In the load-more path, notifyItemRangeInserted starts at dataList.size() + 1. By then the new page has probably already been appended to dataList, so that start index sits past the inserted block. The start should be the size before appending, plus the existing offset of 1 (probably a header). Subtracting homeListBeanV2.data.size() gives that without keeping another variable. The count stays data.size(), not limit, which matters for a short last page. A test should check that the empty-id cache prefill happens, and that the inserted range starts where the old items ended.